In the share file list, picking a time filter does nothing until the next load, while the other three filters requery at once. Also, reopening the app shows nothing before the server answers. Time picks should requery immediately, and a later open should show the cached list first.

Today timeBox's getResult only stores params_time and timeFlag. Unlike the site, type and sort filters, it never calls onRefreshing, so the list keeps stale rows until something else reloads it. I'll make it call onRefreshing right after setting params_time, the same as the others. The cache problem sits in initData. It sets CACHE_NAME to the bare CACHE_KEY_PREFIX before super.initData() reads the cache. requestData, though, narrows the key per site, so what is saved and what is read on the next start never match.

Rather than drop the per-site key, I'll build the key in initData the way requestData does, CACHE_KEY_PREFIX + params_site. At startup no site is picked, so the key comes out with a "null" suffix. Before relying on that, I still need to confirm that requestData uses the same concatenation. Tests should check that each filter's pick requeries with its code and that "不限" clears it. They should also check that a second launch with the server down shows the ten cached rows, toasts the net error, and keeps the rows.